Log and alert calls across the activities pass severity as bare integers such as 3, 5, 6 or 7. A reader has to remember which number means warning and which means error, and a typo produces a wrong level with no warning from the compiler. I want every call site in this activity, and the others that use the same pattern, to state its severity by name. Behaviour must not change: each message keeps exactly the level it has today, so filtering and what users see stay the same.

Right now every call to Log.write and MiraTixMessages.alert in this activity that carries a severity passes it as an int literal. In the effort activity I see 6 on the "CareSmartState funzt noch nicht" fallback, on the missing ID_EINSATZ path, on "could not save notes", and on the stack traces. I see 5 on the "ist_anzahl_el" default and the null-status branches, 4 on "notes saved", 3 on the update query and one status trace, and a single 7 on "EinsatzObj == " in the status lookup. Other activities do the same. CareSmartActivity even uses 2 for the restart message. The code behaves correctly, but the meaning of each number lives only in the reader's head.

The numbers match the Android priority scale: 2 VERBOSE, 3 DEBUG, 4 INFO, 5 WARN, 6 ERROR, 7 ASSERT. So I will write the calls as Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.ASSERT on the project's Log class. That class already has write and getStackTraceString. I still need to check whether it exposes these names with exactly those values. If it does not, the constants have to be added there with the same numbers. A plain mapping keeps the int parameter, so the signatures of write and alert stay untouched. An enum would be stricter, but it would force a change to every caller and to the level-filtering logic inside Log. That is a bigger step than this cleanup needs.

The main rule is to translate, not reclassify. The "EinsatzObj == " line in the status lookup uses 7, which reads like a debug trace and not an assertion. The same message further down in getTranslatedTitle uses 3. It is tempting to unify them, but that would change what shows up under a given filter. So the first one becomes Log.ASSERT and the second Log.DEBUG, exactly as they are now. The same goes for ImageMenuActivity. There the stack trace is written at 6 only when release_Status is not DEBUG, which looks inverted next to the DEBUG check in this activity. I leave that condition alone and only name the level.

Calls without a level argument stay as they are. Examples are the "Error, Einsatz Activity ist NULL" write and the onLoadedViewContent stack trace. Whatever default Log.write uses there keeps applying, and I don't want to guess a level for them. The alert calls take the same scale, so they get the same names. That includes "notes saved", "could not save notes", "ERROR_Unknown" and "CareDoku ist nicht installiert".

The same pass covers ImageMenuActivity, _TestMenuActivity and CareSmartActivity, along with any other files still passing literals. I should search the project for write and alert calls whose last argument is a bare digit, so none are missed. I also need to watch for a local variable or import named Log that could shadow the project class in some file. This activity already relies on the project's Log for getStackTraceString, so it should be fine here, but each file needs that check.

As for tests, the one thing worth pinning down is that each named level equals the integer it replaces, VERBOSE through ASSERT as 2 through 7. A mismatch would silently shift every message's severity. Beyond that, a log captured from the save-notes path and the missing-einsatz path should look the same before and after, with the same levels and the same text.